On the update-flow screen, the listener that receives event-bus events is typed only as the generic event callback. That hides its role next to the screen's other callbacks, such as form-row clicks. It should declare itself an event-bus receiver, with event delivery unchanged.

Right now `UpdateFlowActivity` holds `taskListener` as a plain `IEventListener`, built from `UpdateFlowEventListener`. That class handles events 10001/10002 (choosing the income or expense method) and 10003/10004 (choosing the income or expense time). The type names the callback shape but not its job as the receiver for `EventManager` events. I want a small `TaskListener` interface in the listener package that extends `IEventListener`, with no new methods. The activity field and `UpdateFlowEventListener` will both use it.

I prefer a sub-interface to renaming `IEventListener` across the project. Every `TaskListener` is still an `IEventListener`, so wherever the activity hands `taskListener` to `EventManager` should keep compiling without edits. Other `IEventListener` implementers stay untouched too, though the registration signatures still need a quick look to confirm. The import in the activity switches accordingly. A check should confirm that events 10001–10004 still reach `UpdateFlowEventListener` and open the right pickers.